The paginated print-request search returns each request without its detail lines loaded. Once the session closes, callers that read a result's details fail or get nothing. Every request on the returned page should arrive with its details already available.

Today `buscarSolicitudes` in `SolicitudImpresionDAO` runs the filtered, ordered query with optional firstResult/maxResults. It puts `consulta.list()` into the `SearchResultDTO` and sets the count from a separate query. The `printRequestDetailCol` association is probably lazy, so after the service returns, outside the session, it can't be read. A fetch join on the details would also load them, but combining a collection fetch with pagination makes Hibernate page in memory, and it could skew the row-based count logic. Calling `Hibernate.initialize` on each result's collection after listing keeps the paging in the database and costs one extra select per row. That is acceptable for page-sized results. I'll also update the Javadoc to say each request comes back with its details.

For the test, the middle request in `paginaMenorQueLasCoincidenciasTraeEsaPaginaYElTotal` gets inserted with two details via the `insertar` overload that takes extra Long arguments, which still needs checking. The test should assert that the single returned row is "b", that the total is 3, and that it carries exactly 2 details.